When text is selected outside page view mode, the viewer copies it to the clipboard and drops the selection at once. No menu comes up, so the user cannot highlight the selected text. The selection menu should appear in normal viewing. Immediate copy should remain only in reflow (page mode), where no annotations are made, and in selection mode 7.

Today, in RenderView, a finished text selection is copied and cancelled immediately whenever `!viewState.pageViewMode || selectionMode == 7`. That means in ordinary viewing the user never sees the popup bar with Copy and Highlight. The real reason to skip the menu is reflow, where annotations cannot be made, so I am switching the condition to `viewState.pageMode || selectionMode == 7`. I am not removing the shortcut entirely, because reflow and mode 7 still need instant copy. One thing still needs a check: whether pageViewMode and pageMode can both be false in some state, which would now show a menu where none appeared before.

The existing text-jobs test asserted the instant copy, so it has to change. After `selectAll()` it now waits about 500 ms, long enough for the menu to come up after the double-tap time. It then presses Copy through the popup bar and checks that the clipboard holds the page's text. To allow that, `PdfAnnotationsTest.choose` goes from private to package-visible. A new annotations test also selects text, presses Highlight, and checks that the highlight survives a save and reopen.